The status icons drawn above the shape (water tank, self-cleaning, drying) leave stale, untransformed rectangles behind. When an icon stops being shown, its old bounds persist. The stored bounds are also in local coordinates rather than screen coordinates. Anything that relies on these rectangles, such as hit-testing taps on the icons, gets wrong answers. The rectangles should reflect exactly what is on screen.

Right now, each draw pass calls drawBitmapAnim for the icons. When the bitmap exists and show is true, it fills the passed-in bound (waterRectF, selfCleaningRectF or dryingRectF) with a box computed from mapRect, then draws into it. When an icon isn't drawn, the rectangle is never touched, so it keeps whatever it held from an earlier frame. I clear all three with setEmpty right after canvas.setMatrix(matrix) and before the icons are drawn. That way a hidden icon ends up with an empty rectangle, and I update the comment on drawBitmapAnim to say so.

The second issue is coordinate space. The box is computed in pre-matrix coordinates, but the canvas draws it through matrix. Anyone testing a touch point against the stored rect would need the same transform. Right after drawBitmap, I map bound through matrix so the stored value matches the on-screen box. I map after drawing because drawBitmap must still receive the local rect, since the canvas applies the matrix itself.

A test should check three things. A hidden icon yields an empty rect. A shown icon yields the matrix-mapped box, for example the (-20,-120,120,20) case under identity. Toggling show off clears a previously set rect.